On the camera screen, four controls do nothing when tapped: the take-picture button, the camera-switch area, the adjust control and the suit control. Their click wiring in CamActivity is commented out, along with the matching imports. The result is that users cannot take a photo, cannot reach the adjust screen, and cannot open the suit picker to put a suit on the photo. Every other camera control already responds. These four should respond the same way, so the main photo-making flow works again.

In CamActivity's setup, most layouts already get listeners: camLayout, galLayout, overMenuLayout, bgFlipButton, nextButton and suitFlipLayout. The setOnClickListener calls for takePictureLayout, cameraLayout, adjLayout and suitLayout are commented out. So are the imports of ActivityClickListener, DispatchClickListener, NavigationClickListener and FrameClickListener. Those four views are therefore dead. The listener classes appear to be ready now. FrameClickListener with action 0 casts its host to CamActivity and starts inneroffsuitActivity. That screen's tile listener then applies the chosen suit. NavigationClickListener has just had an unused requestCode read removed from its action 1 branch. The code gives no other reason for keeping these lines disabled, so I re-enable them rather than writing new inline lambdas. This keeps the same "listener class plus action number" pattern the other controls use.

Each listener picks its behaviour by action, and some cast the host, so the action numbers matter. ActivityClickListener, NavigationClickListener and FrameClickListener take (this, 0), and FrameClickListener's case 0 expects a CamActivity host, which this is. DispatchClickListener takes its arguments in the opposite order, (1, this). I keep that order as the commented lines had it, since a swap would not compile. I should still check that action 1 of DispatchClickListener and action 0 of ActivityClickListener and NavigationClickListener really mean "camera" behaviour and cast to CamActivity.

A Robolectric test should tap each of the four views and check the expected outcome. For suitLayout, the next started activity should be inneroffsuitActivity. For the others, their respective effects should be checked. The test also confirms that no ClassCastException is thrown.